The inquiry form bindings call helpers that do not line up with what the rest of the project builds against. Text fields go through a project text adapter. The album and loan-type selector hold a different command type from the one the view models probably expose. Images load through an image adapter the other bindings no longer use. The sibling inquiry, contact and house-info bindings need the same cleanup. What is wanted is for these bindings to compile against the stock data-binding text support and the project's current command and image helpers. Two-way text, image and selector behaviour must stay as it is.

Today `InquiryFormBinding5` wires four edit texts (`idNoText`, `locationText`, `nameText`, `phoneText`) two ways. Each has an `InverseBindingListener` that reads the view's text with `TextBindingAdapter.getTextString` and writes it into the `InquiryFormItem` held in `yVToVM` when that is non-null. In the other direction, `executeBindings` pushes view model values into the views with `TextBindingAdapter.setText`, each gated on its own dirty mask: 0x320 for the id number, 0x308 for location, 0x340 for name and 0x304 for phone. The watchers are attached through `TextBindingAdapter.setTextWatcher`, only when the 0x200 full-rebind bit is set, so they go on once. Images are set with `ImageBindingAdapter.setImageUri`. The album and loan-type selector locals are typed `BindingCommand`.

These references are probably out of step with the rest of the project. The view models most likely hand back `ReplyCommand` from the command library. Image loading likely lives in `ImageUtils2` now. The text handling should use the stock androidx `TextViewBindingAdapter`, which has `getTextString`, `setText` and a five-argument `setTextWatcher` (three optional callbacks plus the `InverseBindingListener`). That matches the null, null, null, listener calls already here. I'd rather point at the library adapter than keep a project copy alive, because that is what the binding compiler itself emits for `android:text`. It also keeps every binding class on one implementation. The stock `setText` also skips the write when the text is unchanged, which keeps the cursor stable while the user types. Whether the project adapter did the same still needs a look.

So the fix in this class is a type and call-site swap, with no logic change. I import `androidx.databinding.adapters.TextViewBindingAdapter` and route the four getters, four setters and four watcher installs through it. I retype `viewModelOnLoanTypeSelectorCommand`, `viewModelOpenAlbum` and `viewModelOpenAlbum2` as `ReplyCommand`. I call `ImageUtils2.setImageUri` with the same three arguments. The dirty masks, the null checks on the view model and the once-only watcher install under 0x200 all stay exactly as they are. I need to confirm that `ImageUtils2.setImageUri` takes (ImageView, String, int) and that the getters on `InquiryFormItem` really return `ReplyCommand`. Otherwise the assignments will not compile.

The same cleanup has to reach the sibling bindings. `InquiryBinding` needs the text adapter swap, `ReplyCommand` for its two spinner commands and album command, and `ImageUtils2` for the image. It also has to extend `SalaryFormBindingBase` rather than `InquiryBindingBase`, since it binds a salary form view model. `HouseInfoBindingImpl` has five text watchers to move over. `InquiryContactBinding` needs the text adapter for its name and mobile fields and `ReplyCommand` in place of `UiCommand` for its selector. Other binding classes likely still reference the old helpers and should be searched for.

On edge cases, the inverse listeners must keep dropping edits when the view model is null, exactly as now. The swap must not move any `setText` outside its mask, or typing in one field could rewrite another. Empty image strings still toggle the hint visibility through `ViewBindingAdapter.isVisible` before the image call, and that ordering stays as it is.

A test should pin down the round trip. Setting each observable on the view model should update the matching edit text. Typing into each edit text should update the matching field. Clearing the view model and then typing should not throw. After several field changes each edit text should still have exactly one watcher, proving the 0x200 gate still holds. Tapping the album views and picking a loan type should reach the view model's `ReplyCommand`.